The report's XML export works out each tyre's pass/advisory/fail result with its own copy of the banding rules. The on-screen label already has that logic, and the two copies agree today only because nobody has changed one without the other. If someone adjusts a threshold or the winter handling in one place, the exported report could say "Pass" while the screen says "Advisory". The exported value for each of the four tyres should always be the same label the report shows, followed by ", " as now, so the saved report and the screen cannot disagree.

Right now setXMLPass runs four near-identical if/else chains, one each for flMin, rlMin, rrMin and frMin. For each tyre it picks thresholds by season: a season of 0 uses redHighlight and amberHighlight, and any other season uses winterMin and winterMax. A depth strictly below the first threshold writes "Fail, ", strictly below the second writes "Advisory, ", and anything else writes "Pass, ". The method's own comment says these are the same bands as getPassFailLabel. So the rule lives in two places, and a change to one silently breaks the other.

I want setXMLPass to call getPassFailLabel(min, season) for each tyre and append ", ". I could pull out a new helper that returns the label with the separator, but getPassFailLabel already takes exactly the depth and season that each branch uses. It is the single source the comment already points to, so adding another layer gains nothing. The XML keys passFl, passRl, passRr and passFr stay the same and are written in the same order, and the default comment writes that follow are left alone.

Before relying on it, I still need to read getPassFailLabel's body. It has to use the same strict less-than comparisons, the same season == 0 switch between summer and winter thresholds, and return exactly "Fail", "Advisory" and "Pass" with no punctuation or localisation. If it returns a translated string or text with extra formatting, the XML content would change. In that case the label function needs fixing or a split, not this call site. I'll also check that nothing else parses these XML values expecting some other format.

A test should pin down the written values at the boundaries for both season modes. A depth exactly equal to redHighlight or winterMin must give "Advisory, ". A depth exactly equal to amberHighlight or winterMax must give "Pass, ". Values just below each threshold must give "Fail, " and "Advisory, ". It should also check that each tyre's value comes from its own depth and season, which catches any mix-up between, say, rr and fr.